The date-of-birth listener for the Si_831 form calls helpers whose names say little or mislead: a generic "format date part", "selected" and "start" millisecond getters where one reads the stored pick and one probably returns the current time, and generic setters for year, month, day, date text and age. The Si_831 accessors are being given names that say what they hold, matching the sibling forms. The listener has to follow so the project still compiles and pickers keep filling date, text and age as before.

Right now onDateSet pads the day through formatDatePart, also pads the 1-based month and drops the result, builds a GregorianCalendar from the picked values, stores its millis with setSelectedMillis, then calls getSelectedMillis and getStartMillis, and builds date3 from getStartMillis. After the Joda period it stores year, month + 1 and day, writes "day - month - year" through setDateText using the stored month, passes the years, months and days + 1 to updateAge, and hides the dialog from getDatePickerDialog. Three of the four renamed sibling listeners show the pattern: a stored "dob picked" value, a middle call that reads today's time, and the stored value fed into the period start.

Going by that pattern, setSelectedMillis maps to setCachedDab, the bare getSelectedMillis call maps to getCurrentTimeMillis, and getStartMillis maps to getCachedDab, which reads back what was just stored. That mapping is probably the point: the old "selected" getter appears not to return the selection. Before renaming I still need to open Si_831 and confirm that getStartMillis and setSelectedMillis really share a field, because if they do not, building date3 from getCachedDab changes which instant starts the age period. The rest is a plain one-to-one swap: padTwoDigits, setCurrentYear, setCurrentMonth, setCurrentDay, setDateOfBirth, getCurrentMonth, updateAgeFromDob and getDobPicker. Only the names change; the order of calls, the month + 1 handling and the days + 1 passed on stay the same.

Each sibling form gets its own names, so I should not force one shared vocabulary here. Other callers of the old Si_831 names probably exist and need the same rename. A test should pick a known date, such as one in March, and check the stored year, month 3 and day, the date text, the age fields passed to updateAgeFromDob, including the days + 1 and the negative fields for a future date, and that the dialog gets hidden.